DNS.mxMapForList splits its comma-separated domain list with hand-rolled code: it checks for null, splits on commas, trims each entry and skips empty ones. Other places in the codebase parse comma lists too. The domain list should be read the same way the rest of the project reads such lists, so behaviour stays consistent and there is one place to maintain.

Today mxMapForList returns an empty TreeMap when domains is null. Otherwise it splits on ",", trims each piece and skips blank entries before doing the MX lookups. DataTools already has commaSeparatedStringToList, and this cleanup is moving several classes onto DataTools helpers, for example Reflection now uses wrapperType and convertType. So I will iterate over that helper's list and cast each element to String.

The loop body can stay as it is only if the helper behaves the same on the edge cases. It must return an empty list for null rather than throw. It must trim entries and drop empty ones, such as those from "a,,b" or a trailing comma. I still need to check that in DataTools; if it doesn't trim or filter, the IP and colon regex check and the lookups would see padded or empty names. A test should cover null input, an empty string, whitespace around names, and doubled or trailing commas, and should confirm that the resulting map keys match the earlier parsing.